The subscribe request code no longer builds against the current protocol library. It refers to the subscribe message builder as a nested `SubscribeProto.Builder`, but the library provides it as a separate `SubscribeProto$Builder` class. Subscribe, unsubscribe and subscription-check requests must build again and send the same bytes as before.

Today `buildRequestData` creates a `new SubscribeProto.Builder()` and hands it to the abstract `buildSubscribeRequest`, whose parameter uses the same nested name. The protocol package now exposes the builder as its own class, `SubscribeProto$Builder`, which needs its own import. Why it is named that way is unclear, but the nested form no longer resolves. So I import `SubscribeProto$Builder` and use it for both the construction and the abstract signature. The rest of the request flow stays the same: `handleSubscribeResponse` still receives a plain `SubscribeProto`.

Any subclass that overrides with the old nested parameter type would stop compiling, so the subscribe subclasses need the same rename. Those include their own `SetSubscribeReq$Builder` and `UnSetSubscribeReq$Builder` uses; the get request extends `CachingProtoMessager` rather than this class, but it builds its own `SubscribeProto$Builder` and needs the rename too. The subclasses declare `encodeRequest` with `@Override` while this class declares `buildSubscribeRequest`, so it still needs a look where `encodeRequest` comes from. The same pattern should be applied to the other request builders in the search, follow and user-profile areas. A test should pin down that each request still encodes to the same bytes for a given program id.